The donor list always appends each page to the existing adapter. When the list is reloaded from the first page, for example on refresh or retry, the old entries stay and the donors appear twice. A fresh load should show only the new results.

Before each call to donatorService.getList, requestParameter.pageNumber is incremented. In the success callback the code updates totalCount and the title if donatorList.total is greater than totalCount, then calls adapter.addItemLast with donatorList.users and notifyDataSetChanged. Nothing ever clears the adapter. So when pageNumber has been reset and the request is for page 1 again, the first page gets stacked on top of whatever was already loaded. I need the page number the request was actually made for. I capture it in a final local right after the increment, because the callback runs later and requestParameter could have changed by then.

When that captured page is 1, I build a new DonatorAdaptor and set it on listView before appending. Clearing the old adapter's items would also work, but I'm not sure it offers a clear method, and a fresh adapter is simple and obviously correct. I still need to check where pageNumber gets reset and where the adapter is first set up, so there is no conflicting setup. A test should load page 2, reload from page 1, and confirm the list holds only page-1 users. It should also confirm that later pages still append.